The immediate-feedback action in the test screen casts the view model's current question details to QuizQuestionDetails before reading the question id and cloze info. This cast is redundant and clutters the code. It should read these values directly, with the same behaviour for quiz and cloze questions.

Right now invoke() takes fragment.viewModel.questionDetails.value and casts it with "as QuizQuestionDetails?" in two places. The first place walks questionAttempt, question and questionId to get a starting questionId. The second reaches clozeQuestionInfo and, when it is present, replaces that id with the id of the first cloze sub-question. The cast suggests the LiveData was once typed more loosely. It now probably exposes a type that already has questionAttempt, so the cast adds nothing. Worse, it would throw a ClassCastException if any other details type were ever posted. I will drop both casts and the QuizQuestionDetails import and keep the safe-call chains exactly as they are.

This only compiles if questionDetails is typed to something with questionAttempt. I still need to confirm that in the view model, because the compiler will catch it if not. The null handling stays the same: a null value gives a null questionId. A test should check that a plain question yields its questionId and that a cloze question yields the first sub-question's id.